ContactDetailViewModel cannot be obtained through Hilt's ViewModel machinery today. Screens that host it need it injected like other Hilt ViewModels, with all its dependencies supplied by the graph, rather than built by hand or through a custom factory.

Right now ContactDetailViewModel is a plain class whose constructor takes a ViewModelConfiguration, a StringLoader, ActiveCampaignAnalytics and a string of use cases, repositories and an IO dispatcher. Nothing marks it for Hilt, so Hilt cannot generate a factory for it or register it in the ViewModel map. The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. Hilt then produces the binding and key modules and the factory, and the ViewModel becomes available through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host. I'm choosing this over writing a manual ViewModelProvider.Factory because Hilt generates and maintains that plumbing for me.

Every constructor parameter has to be bindable in the graph. The dispatcher parameter carries the IoDispatcher qualifier, and a module probably needs to provide it. ViewModelConfiguration, StringLoader and the repositories also still need a check that each one has a binding. Any existing manual construction or custom factory for this ViewModel, and the hosting fragment, probably need updating to the Hilt entry points. A test should confirm that the Hilt graph compiles and that the screen gets a working instance.